On the reset login password screen, a user who requests a verification code first goes through a Geetest captcha. If the activity is recreated while that captcha is pending, for example after a rotation, a configuration change, or the process being killed in the background, the pending request is forgotten. After the captcha completes, no code is sent and the user has to start over. The pending request (which kind of code, plus the email, country code or mobile number) should survive recreation so the flow finishes normally.

The activity keeps `mPendingCaptchaRequest` as a plain nullable field. It is set when a code request needs a captcha and is consumed when the captcha result arrives. A plain field does not survive activity recreation. If the base Geetest activity delivers the captcha result to a fresh instance, that instance finds the field null and the send-code request is dropped. The view model's `by viewModels()` survives configuration changes but not process death, and the pending request lives on the activity anyway. So the saved-instance Bundle is the right home for it.

I'll write the four parts of `CaptchaRequest` (tag, email, country code, mobile) under private keys in `onSaveInstanceState`, and only when a request is pending. In `onCreate` I'll rebuild the request when the tag key is present. Checking `containsKey` on the tag tells "nothing pending" apart from a real tag, because `getInt` would otherwise return 0. The strings may come back null, which suits the probably-nullable fields. I restore the field before calling `super.onCreate`. The base activity likely calls `initViews` and may wire up the Geetest callbacks, and restoring first means anything running during that setup already sees the request. I still need to check that `CaptchaRequest`'s constructor order matches tag, email, countryCode, mobile and that these properties are readable.

A test should start a code request so a captcha is pending, then recreate the activity. Both rotation and a "don't keep activities" style recreation should be covered. It should then check that completing the captcha still sends the code for the same email or mobile. It should also check that recreating with nothing pending leaves the field null.